The sign-level home screen that starts eID enrollment refers to its resources by bare integers. This covers the policy-not-accepted snack, the already-verified success snackbar, the enrollment title string, the dark and light SDK themes, the device-password dialog layout and the generic error snack. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, so the screen may show the wrong text, inflate the wrong layout, pick the wrong theme, or crash. The screen should reference these resources by name so they keep resolving correctly across builds, with no change in behaviour.

Right now VerifySignHomeFragment passes literal ints to several calls. These include ResourceTranslator.getString for the checkBoxPolicy snack and the hasRequiredLevel success snackbar, getString plus a theme id chosen by App.instance.isDarkTheme() in the EidSDK.eidEnroll call, LayoutInflater.inflate for the SecurityException dialog, and the snack in the generic failure branch. Android resource ids are assigned when resources are packaged, so these constants are tied to the current table. They go stale as soon as resources change, and nothing at compile time catches the mismatch. Sibling screens have the same problem. CreateAccountContractsFragment, VBInquiryIBANFragment, CreditSignScanFragment and ContractPDFDialogFragment all hard-code layouts, drawables, dimens, styles and strings, so I'm fixing them in the same sweep.

The fix is to replace each literal with the matching R.string, R.style, R.layout, R.drawable, R.dimen or R.id field. Every field has to resolve to exactly the resource the number points to today. The point is to keep behaviour identical, not to redesign which text or theme is shown. Some field names are unclear rather than descriptive. Renaming the resources to meaningful names would be nicer, but that touches XML and every other user of them, so I keep it out of scope. The password dialog layout is shared with ContractPDFDialogFragment.showMessagePopup. Both call sites must use the same reference, or the two dialogs could drift apart.

The control flow stays the same. The payable check, the eidSDKStart guard, the SecurityException dialog and the Trackers.onError logging keep their current logic, and only the arguments change. The dark/light ternary needs care so the two styles don't get swapped. To verify, the project must compile against the named fields. A check per screen should confirm the policy snack text, the success snackbar when the level is already met, the password dialog inflating correctly, and the SDK receiving the right theme in both dark and light modes.